The app-list parser no longer compiles against the main activity. The activity's shared static list of entries is now named `imageList`, but the parser still assigns to, appends to and logs the size of a field called `list`, and its class and method Javadoc still link to `MainActivity#list`. The parser needs to write into the activity's current shared list again, so that the parsed entries land where the rest of the app reads them. Parsing behaviour and log output should stay as they are. The documentation links should point at the real field.

Right now the parser reads a feed with XmlPullParser. When it sees the opening apps tag, it replaces the activity's static list with a fresh ArrayList of AppEntry. It builds an AppEntry per app tag and adds each finished one to that list. It logs the size as it goes, and again once parsing ends. The exception path also resets the list when the failing tag is the apps tag. All of these spots name `MainActivity.list`. The activity declares `public static List imageList` instead, so every one of those references is now broken.

The fix is to point each reference at `imageList`. There are five code sites: the two resets on the apps tag (normal and catch paths), the add, the per-item size log, and the final size log. The two Javadoc links need the same change. I'm not adding an alias field named `list` back to the activity. That would leave two names for one piece of state, and the parser would drift again.

Behaviour should stay identical. The comments already note that an app closing before the apps tag hits a null list and throws, which ends the parse through the outer catch. That stays as it is.

`imageList` is a raw `List`, so assigning an `ArrayList<AppEntry>` and calling `add` compiles, possibly with unchecked warnings. Other readers of the old name elsewhere in the project probably need the same rename, and I should check for them.

A test should feed a small feed with an apps wrapper and a couple of app entries. It should assert that `MainActivity.imageList` holds those entries in order. A second parse should replace the list rather than append to it.